The class that describes one settable view property (its name, value type, converter, setter and the hooked setter methods) is called `Binding2`. Its value-type class is called `FeatureFlags2`. Neither name says what the thing is. `Binding2` is easy to confuse with the separate `Binding` interface and with `ViewBinding`, and `FeatureFlags2` is not a set of flags at all. This makes the registration code for TextView and CompoundButton properties hard to read and review. Both should get descriptive names, with no change in which properties are registered, their order, or their behaviour.

Today `registerTextViewProperties` fills a `BindingRegistry` with one `Binding2` per TextView property. Plain properties use `Binding2.create` with a name from `STRINGS`, a `PropertyType`, a converter and a `PropertySetter`. Properties whose accessor does the reading and writing itself use `Binding2.createWithAccessor`. A few registrations chain `alsoHook` so that another setter overload is also noticed when the app calls it. Two properties are registered only behind `Build.VERSION.SDK_INT >= 16` and `>= 11`. The registry keeps these objects in a list and a method-to-property map. `ComponentTree` looks a property up from a hooked method and hands it to `ViewItem.onBindingInvoked`.

The problem is naming, not behaviour. The code already has a `Binding` interface, which `ViewItem` extends and `ComponentNode` implements, and a `ViewBinding` class that `OverrideTask` holds next to one of these properties. A class called `Binding2` sitting beside those invites the reader to think it is a variant of `Binding`, when it is really a named property of a view class. The javadoc on the class already says so. Its type field, `FeatureFlags2`, is used as the value codec: the constant passed as the property's type. I'll rename the classes to `ViewProperty` and `ValueCodec` so the names match what they do.

I could leave `Binding2` and add a subclass with a better name, but Java has no alias, and two names for one thing is worse than one bad name. A bare `Property` would be too generic next to `PropertySetter` and `PropertyType`. I'm also not merging it into `Binding`, because that interface is about items in the tree, not properties. A straight rename is the smallest honest fix. I'll keep the registry's method names (`putBinding`, `findBinding`, `getHookedBinding`, `describeBindings`) as they are for now, so the change stays a type rename.

In this file the rename has to be purely mechanical. The same `STRINGS` indices, converters, setters, `alsoHook` overloads and parameter types must stay, and so must the version guards. Above all the registration order must stay. `findBinding` returns the first property whose name matches and that applies to the view. The native hooks test relies on a `""` selector landing on the text property, so reordering would quietly change lookups. The generic parameters and the raw uses of the type stay as they are.

Beyond this file, the registry's fields and signatures need the new name, and so do `ViewItem.onBindingInvoked`, the hook path in `ComponentTree`, `OverrideTask`, and the empty map in `ComponentNode` whose key is the property type. `CompoundButtonBinder` uses `FeatureFlags2.DEFAULT` directly and needs `ValueCodec.DEFAULT`. `PropertyType` probably produces values of the codec type, and `StateContext` probably mentions the property type too; both still need a look. Any other reference to either old name has to move as well. Leaving one behind would simply fail to compile, which helps here.

For tests, the existing native hooks test should only need its factory call renamed. It should then still show that a page can select the colour property and that writes through the hooked setter are seen. I'd also want a check that the default registry describes the same properties in the same order for a TextView. That would pin down that the rename changed nothing observable.